The big-emoji text-art screen shows the wrong things in several places. Picking the category group for selection 10 shows no art: its sections come back empty, and the screen keeps whatever list was loaded before. In every group, tapping an item can show the wrong title, because the titles do not follow the sections being displayed. One group's section headers also carry the neighbouring category's name. Every selection should load its own sections, with titles matching the art in display order and correct header names. An unknown selection should show empty sections instead of failing.

Right now `setting()` picks a list of database ids into `arj` based on `selection`, then a second switch fills `BOOKS1` one row per id. That second switch only has cases 1 to 5. Case 10 sets `arj` to 8, 7, 9 and 10 in the first switch, but nothing fills those rows, so all of them stay null. When the header-building code then reads `BOOKS[i].length` for case 10, it throws. The catch swallows the exception, and the previous load's `AUTHORS` stays on screen. Any selection that no case matches has the same problem: it gets the 33 default ids and a 33-row array of nulls.

The titles are wrong for a separate reason. Each case loads `art_title` with `db.get_values_art_title(n)`, where n is the selection number (1 to 5). It does not use the ids whose art actually makes up the rows. Titles are looked up by flat position across all sections, so unless a selection's title list happens to line up with the concatenated rows for its `arj`, a tap shows the title of some other piece of art. The clean fix is to build the titles from the same ids, in the same order, as the rows. Inside each loop, I append `get_values_art_title(u)` to a running list next to `get_values_art(u)`, and `art_title` becomes that list. The flat index into `art_title` then matches the flat index into the rows. This probably assumes each id returns exactly one title per art entry, and that is worth checking in the database helper.

For case 10 I could write a sixth copy of the loop, or add a title lookup keyed by 10. But the five existing blocks are identical apart from the title call, and that call is exactly what I'm removing. So I let case 10 and `default` fall through into the case 5 block. This also covers unknown selections. The default ids have no text art, so each of their rows becomes an empty array instead of null. The header code can then take `.length` safely and show zero counts rather than silently failing.

There is also a label bug in the header switch, in the case just before case 10. It builds names as `h9[i + 4]` plus the row count, and that shifts each name by one. The offset should be `i + 3`. With that, the comment claiming case 10 fills no rows is no longer true, so it goes. The `setting()` javadoc should now say the titles come from the arj ids in order, not that they are loaded "for cases 1 to 5".

The sibling fragments have the same `setting()` shape and the same off-by-one header offsets, so they need the matching change. In the first fragment, the section-lookup loop also subtracts `BOOKS[i].length` from `runningTotal` after the comparison. That undoes the running sum and needs removing too. Any other fragments in this family probably need a look as well.

A test should check several things. Selection 10 should produce four non-null rows and headers with real counts, not the previous screen's list. For selections 1 through 5 and 10, the length of `art_title` should equal the sum of the row lengths, and title k should belong to flat item k. An unmatched selection should produce 33 empty, non-null rows. Finally, the corrected case's header labels should read from `h9` starting at offset 3.